The dimmer graph screen no longer compiles. The shared graph data class now names its range bounds differently, and the entity converter has moved to a new package. The screen should build again, and the override-status and light-level graphs should keep their fixed 0–1 and 0–100 ranges.

DimmerGraphActivity imports EntityConverter from the convert package. Its two series set up a fixed range by turning on fixedRange and assigning minY and maxY in their constructors: the override status series uses 0 to 1, and the light level series uses 0 to 100. GraphDataSet now exposes its explicit bounds as rangeLower and rangeUpper, both Integer, where null lets the graph fit the range to the data. So minY and maxY probably no longer resolve. The converter now lives under app.converter, so the import has to point there.

The fix is a rename only. I assign the same numbers to rangeLower and rangeUpper and keep fixedRange set, with no adapters or compatibility fields. Integer autoboxing accepts the int literals. FacilityEnergyUsageActivity makes the same kind of rename, while ZoneGraphActivity renames legendItems to series and leaves the range bounds alone. A test should check that both series report their 0 and 1 or 100 bounds and that the plotted y-axis stays fixed.